Looking up a task's state from a display status gives wrong results. The method translates the display status into a database status and compares that against each state's status list. That list holds display values, so the right state is never found. Also, when the task-state LOV lookup fails, this method and two similar ones crash instead of returning nothing. Lookups should match correctly and fail quietly.

Today the state-by-display-status method fetches the state LOV through getTaskStateLOV. It then translates displayStatus through the map from getDbStatusByDisStatusMap. It walks each state's statuses and compares each one to the translated dbStatus. The statuses it iterates appear to be display values, so matching against a database value probably never succeeds. I'll compare each status to displayStatus directly. The map lookup then becomes unused. I'll leave it for now rather than widen the change, but it can go later. I'll also correct the comment, which currently describes the translate-then-compare behaviour.

The second problem is that getTaskStateLOV returns null when the LOV lookup fails. The existing comment even admits callers rely on it being non-null. This method and the two later ones that loop over the same LOV dereference states.length without a check. I'll guard the loop bound so that a null LOV gives zero iterations. Each method then falls through to its normal "not found" return, which for this one is null. That's simpler than throwing or changing getTaskStateLOV's contract, which other callers may depend on. Tests should cover three cases: a display status in a state's list returns that state; an unknown status returns null; and a null LOV returns null from all three methods without an exception.